The floating action button base implementation, its Lollipop subclass and the pre-draw rotation listener are very hard to read. The base class is named `d`. Its members are single letters: `r`, `s`, `b` and `k` for fields, and `j()`, `l()`, `q()`, `t()` and others for methods. Comments have to explain what these letters stand for. I want the base type, its fields, its constants and its overridable methods to have descriptive names, and every subclass and caller to use them. Runtime behaviour must not change, so that future fixes to elevation, padding and rotation handling can be reviewed with confidence.

`FabLollipopImpl` extends a base class called `d` and overrides `j()`, `k(int[])`, `e()`, `l(float, float, float)`, `q()`, `s()`, `i()` and `f(Rect)`. Reading the bodies, I can work out what each one does. `l` builds a `StateListAnimator` from the state sets `d.D` through `d.I`. `f` fills a padding rect. `q` decides whether padding is needed. `e` returns the view's elevation. Beyond the method names, the field names are opaque too. `this.r` is the button view, `this.s` is the `ShadowViewDelegate`, and `this.b` is the minimum-touch-target flag. Over in `FabPreDrawListener`, `k` is the cached rotation and `s()` reacts to a rotation change.

The trouble is that none of these names says anything. Worse, some of them collide in meaning. The base class has both a field `k` and a method `k(int[])`, and both a field `s` and a method `s()`. That makes every call site ambiguous to a reader. The comments already work around this by writing "the d.y interpolator" and "the value cached in k".

I could add comments or local aliases inside the subclass, but that does not fix anything. Overrides must match the base method names, so the names have to change where they are declared. I will rename the base type to `PublicFloatingActionButtonImpl`, and then update every subclass and caller in the same step. The member names follow from what the code does:
- `r`, `s` and `b` become `view`, `shadowViewDelegate` and `ensureMinTouchTargetSize`.
- The `k` field becomes `rotation`.
- `j`, `k`, `e`, `l`, `q`, `s`, `i`, `f` and `t` become `onCompatShadowChanged`, `onDrawableStateChanged`, `viewElevation`, `onElevationsChanged`, `needsPadding`, `updateFromViewRotation`, `jumpDrawableToCurrentState`, `computePadding` and `requestPaddingUpdate`.
- The static state sets become `PRESSED_ENABLED_STATE_SET`, `HOVERED_FOCUSED_ENABLED_STATE_SET`, `FOCUSED_ENABLED_STATE_SET`, `HOVERED_ENABLED_STATE_SET`, `ENABLED_STATE_SET` and `EMPTY_STATE_SET`.
- `y` becomes `ELEVATION_ANIM_INTERPOLATOR`.

This is a pure rename, so every expression keeps its exact shape. The identity check against `defaultStateListAnimator` stays as it is. So does the order in which states are added, the 0 ms elevation step and the 100 ms translation Z steps. The extra 100 ms hold when `Build.VERSION.SDK_INT <= 24` stays too, along with the `(0 - getSizeDimension()) / 2` padding. I must be careful with the two name collisions. The method `s()` and the field `s` map to different new names, and so do the method `k` and the field `k`, so each occurrence has to be resolved by context rather than by text replacement.

Beyond this file, `FabPreDrawListener` needs its field type, its constructor parameter and its body updated to use `view`, `rotation` and `updateFromViewRotation()`. The base class itself obviously changes. Any other subclasses or code that calls these single-letter members still need a look, and so do references in comments such as the one in `createElevationAnimator`.

Tests should confirm that behaviour is identical. The animator built by `onElevationsChanged` should have the same states, durations and interpolator, with the extra step present only at API 24 and below. When compat padding is off, the min-touch-target flag is set and the size is -48, `computePadding` should yield 24 on every side. The pre-draw listener should call `updateFromViewRotation` only when the rotation changes, and should always return true.